The item view holders in our list adapters still cast every findViewById result by hand, such as (TextView), (EditText) or (CheckBox). The generic lookup already returns the type of the field being assigned, so these casts are noise. The IDE flags them as redundant, and they add clutter in every holder. We want the binding code in these adapters tidied up, starting with the back-goods stock-in shelve holder and the fast examine, fast stockout and shelve holders, with no change in behaviour.

In BackGoodStockinShelveAdapter, init(View) binds each label, the quantity EditText, the delete view and the copy view with an explicit cast in front of itemView.findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing at compile time and nothing at runtime. Either way a wrong view type would fail with a ClassCastException when the view is bound. I'm dropping the casts rather than changing field types or adding view binding. That keeps the edit mechanical and easy to review across many adapters at once. In this holder I'm starting with tvLabel20, tvLabel30, etNum and tvDelete. The remaining lines can follow in the same style later. The other holders (FastExamineHolder, ItemViewHolder1, IncomgItemHolder and others) get the same treatment.

The one thing to watch is that each field's declared type must match what the old cast said. Without the cast, the declared type is what drives inference. tvLabel20 was cast to CheckBox while most labels were TextView, so I need to confirm its field is declared as CheckBox. If it were declared as something broader, a view that is not a CheckBox would no longer fail with a ClassCastException when bound. It is also worth confirming that the minimum SDK or support library really provides the generic lookup. There is no logic to test. A clean build, plus opening each affected list and checking that rows bind and the edit and delete controls still work, is enough.